ChannelDrmConfig still takes its default empty header and key-pair maps from a project-local empty-map holder (EmptyMapHolder.EMPTY), while other code paths are moving to the standard Kotlin collection helpers. We want these defaults to come from the standard library's empty map, so the codebase uses one consistent source of empty collections and drops the ad-hoc helper.

Today the ChannelDrmConfig constructor reads EmptyMapHolder.EMPTY into a local. It uses that instance for requestHeaders when bit 4 of i2 is set and for the key-pair map when bit 8 is set. Otherwise it keeps the map or map2 that was passed in. The scheme default (bit 1, DrmScheme.NONE) and the license URL default (bit 2, null) do not touch the holder. I'll replace the holder with MapsKt.emptyMap() and drop the collections.EmptyMapHolder import in favour of kotlin.collections.MapsKt. I keep one local so both defaults still share a single instance, and the bitmask logic stays exactly as it is.

Callers are moving at the same time. EdgeTreatment now passes MapsKt.emptyMap() for headers along with null and mask 8. Other classes now take MapsKt.emptyMap() and CollectionsKt helpers instead of the j3 and collections utilities. The empty map is read-only, just as the old shared holder probably was, so code that later tries to put into requestHeaders could still fail. That needs a look. A test should check that masks 4 and 8 give empty maps, that an unset bit keeps the map passed in, and that EdgeTreatment's Widevine path builds a config with empty headers.